Two problems in photo management. First, once a photo is zoomed to the 3× limit, one more pinch leaves it stuck: dragging no longer moves it, even though it is still magnified. Second, if the user goes back while the picture list is still loading, the app crashes, either when the screen is torn down or when the listing finishes after the screen has gone. Zoomed photos should stay pannable however many pinches they get. Leaving early should return cleanly to the main menu with no loading indicator left on screen.

In `ZoomTouchListener`, `ACTION_DOWN` starts a pan only when `currentScale` is not 1. During a pinch, `currentScale` is set to `limitScale(scale, values)`, which is the clamped pinch factor for that gesture and not the total zoom. The existing comment says as much. So at 3×, a further pinch clamps to a factor of 1, `currentScale` becomes 1, and the next drag returns early. The smallest fix is to keep the total zoom in that field by multiplying the clamped factor by `values[Matrix.MSCALE_X]`, then update the comment. Rewriting the pan check to read the matrix instead would be a larger change for the same effect. I still need to confirm that `values` holds the matrix from before this step's `postScale`, which is probably how `limitScale` uses it.

In `PhotoManagementFragment`, the loader thread posts to `handler`, and `handleMessage` casts `getActivity()` to `MainActivity` without checking it. If the user left before the listing ended, the activity is null. `onDestroy` also calls `adapter.clearImageCache()`, and `adapter` is only set in that handler, so backing out early dereferences null. The handler should do nothing when the fragment is detached. `onDestroy` should skip the cache release when there is no adapter and dismiss the progress instead, since that progress belongs to this screen. I update the handler's comment to say so. A flag or a loader cancellation would mean coordinating threads, while the null checks cover both late arrival and early destruction.

While I am in this file, the scroll listener's `index >= itemCount` check can never be true for a last-visible position. It should compare against `itemCount - 1`.

For tests, the zoom test pinches to 3, pinches again and expects the scale to stay at 3. It then drags 30 pixels and expects `MTRANS_X` to move by exactly 30. The lifecycle test opens the screen with permission granted and waits until `handler` has the loader's message queued. It removes that message, presses back, and idles the main looper past the exit animation. It then redelivers the message and asserts that `MainMenuFragment` is current and `progressDialog` is not showing.